Many Compose content classes, this one among them, declare the remembered-slot empty marker with the concrete type W.g0_2. That ties each caller to the marker's type. They only need an identity comparison, so the marker should be referred to without depending on that type.

Right now each content lambda reads rememberedValue(), stores l_2.a in a local typed as g0_2, and compares the two by reference. It rebuilds the handler when the fragment changed or the slot still holds the marker. The declared type adds nothing here. The check is ==, which works the same whatever the local's static type is. Yet every file still has to name W.g0_2. Any change to what l_2.a is declared as would then break thirteen call sites for no reason.

I'll type the local as Object and drop the g0_2 import. That is less invasive than adding a shared helper or a static isEmpty check. The same edit goes into the other screen contents: loans, bonds, estate, ETFs, verification, refer-friend and the rest. The comparison logic and the remember behaviour stay as they are. A test should confirm the handler instance is reused across recompositions with the same fragment and replaced when the fragment changes.